The payment status wrapper, and many other model classes, name their JSON keys with an unclear `c_2` annotation from `bd`. They should use the standard Gson key annotation, so fields like "validation_msg" map by declared name and readers can see how parsing works.

Right now `PaytmTransactionStatusResponseWrapper` tags its three properties with `@c_2("result")`, `@c_2("resultStatus")` and `@c_2("validation_msg")` from `bd`. What that annotation is and who reads it is unclear. The Kotlin property names differ from the wire keys, since `paytmTransactionStatusResponseBody` is "result" and `validationMessage` is "validation_msg". So the key mapping has to be carried by an annotation the JSON library actually honours. Switching to `com.google.gson.annotations.SerializedName` makes that explicit. I keep each key string exactly as it is and change only the annotation and its import.

The same swap applies across the sibling models. Where they use the `@field:` target, as in `ReferralValidationModel` and `PaytmValidateVPARequestBody`, that target must stay. Every remaining `bd.c_2` import in the project needs the same treatment. I also still need to confirm that Gson is on the classpath and that any shrinker keep rules cover these classes. A test should deserialize a sample status payload and check three things. The nested `resultStatus` lands in the body, the top-level `resultStatus` is read, and a missing "validation_msg" leaves `validationMessage` null.